On the last page of the intro guide, tapping the start button only closes the guide and opens nothing else. Letting the video play to the end, by contrast, opens the market screen. A user who skips ahead with the button gets a different result from one who waits. Tapping start should take the user to MarketActivity just as completion does. A test should cover the guide's last page, including the button appearing after its delay.

In LinkPageVideoFragment, the btStart click listener only calls getActivity().finish(). Its comment even says that, unlike completion, it opens no other screen. The completion path opens MarketActivity, so the two exits diverge for no good reason. The simplest fix is to reuse what completion does: call redirectTo(MarketActivity.class) before finishing the host, in that order. I'll update the listener comment and the class header so both describe the two exits as equivalent. I'm not going to pull the shared logic into a helper. It is two calls and the header already explains it.

For the test, StartTest's first-launch case currently only checks that SplashActivity routes to LinkPageActivity. I'll build LinkPageActivity from that intent and assert btStart starts out GONE. Then I'll step the ViewPager forward with setCurrentItem until getCurrentItem() reaches 4, which I expect to be the video page, so the host probably calls setVideoStatus and the fragment schedules its delayed reveal. Idling the main looper for three seconds should make the button VISIBLE. Tapping it should make MarketActivity the next started activity and leave the host finishing. Two things still need a look: that index 4 really is the video page, and that the button isn't visible before the idle. The existing second-launch check of SplashActivity going straight to MarketActivity stays as it is.